The comments in the car alert DAO still refer to methods by the single-letter names `d()` and `c()`. These names no longer say what the methods do, so a reader cannot tell from the comments which method binds the insert parameters or which one hands the statement back. The comments should name those methods by descriptive names.

The insert adapter's createQuery comment says the column order must match the bind indexes in d(), which run from 1 to 21. The updateCarAlerts comment says the statement acquired from alertStatusQuery is always handed back through c() in the finally block. Those letters tell a reader nothing. I am giving the binding and release methods readable names across the project, with bind() and release() as the targets, so these comments have to follow. The column list, the INSERT OR REPLACE statement and the 1–21 index range stay exactly as they are.

Code that calls or overrides the old short names lives in other files, probably the shared statement and insertion-adapter base classes and their callers. I still need to check those so nothing keeps calling d() or c(). A behavioural test adds little here. What matters is that the project compiles after the renames. A test that inserts an alert, updates its status through updateCarAlerts, and reads it back would confirm that binding and statement release still work under the new names.